The column framework has been reworked: columns now extend the shared Column base, set up through `configure`, set their header and tooltip through setters, and supply cells through `getRenderer`. Table and layout lookups have new accessors too. `GradientIndicatorColumn` still uses the old names, so it no longer builds against the new API.

It should behave as before on the new API:
- the header and tooltip show the gradient text;
- it always keeps id 2041;
- it uses its gradient renderer;
- it reports the renderer's width;
- `findColumn` searches the main layout, then the secondary section, and returns null when neither has the id.

Today `GradientIndicatorColumn` assigns `headerText` and `tooltipText` directly, in both the constructor and `initialize`. It overrides `initialize`, `getDefaultRenderer` and `getCellRenderer`. It checks `table.getRowModel()` before handling a click. `findColumn` looks the id up through `getColumns().getById` and then `getSubLayout().getColumnList().getById`. The reworked Column base exposes `configure`, `setHeaderText`, `setTooltip` and `getRenderer(OrderTable)` instead, and `OrderTable` now gives `getMetrics()`. With the old names, the `@Override` annotations no longer match anything, so the class fails to compile. Even without the annotations, the framework would never call these methods.

The fix is a straight port to the new names. I keep the existing behaviour rather than redesigning it:
- `configure` still ignores its `columnId` argument and passes 2041 up, matching the constructor. I only reword the comment to say "configures".
- Header and tooltip text go through the setters, not the fields, so the base owns the storage.
- The cell renderer stays the static `renderer`, and the header-side renderer stays `renderer.getHelper()` under `getHeaderRenderer`. I still need to confirm that name exists on the base or an interface so the override binds.
- `getPreferredHeight(JTable)` was misnamed, since it returns `renderer.getPreferredWidth(table)`. I rename it to `getPreferredWidth(JTable)`. That makes it an overload alongside the base's no-argument `getPreferredWidth()`, which is probably what callers expect.

For the mouse handler, I keep activity reporting ahead of the null check, so clicks on a table without metrics are still reported; only the accessor changes to `getMetrics()`. In `findColumn`, I keep the same order: the main layout's ticker columns first, then the extra section's. I return null when neither has the id, via `findById`. I should check whether `getExtraSection()` can itself return null. The old `getSubLayout()` path made no such check, and I leave that as it was.

A test should pin down the following:
- After construction and after `configure` with an arbitrary id, the id is 2041 and the header and tooltip both equal the gradient tag text.
- `getRenderer` returns the shared renderer, and the header renderer is its helper.
- `findColumn` prefers the main layout, falls back to the extra section, and returns null otherwise.
- The click handler returns null when `getMetrics()` is null but still reports the activity event.